DTBSFormatter lives under the XML plugin's utils package, yet code outside the XML plugin, such as the core DSigner class, also depends on it. It should be reachable from the shared xades utils package so the core and other plugins stop depending on XML-plugin internals.

This file imports DTBSFormatter from sk.zallarex.zep.dsigner.xades.plugins.xmlplugin.utils. That ties it to the XML plugin's internal package, and other classes do the same, including DSigner and the visualizers. The class is a general data-to-be-signed formatter. It belongs next to DHC and DSignerUtils in sk.zallarex.zep.dsigner.xades.utils, so the fix is to move it there and point every caller at the new package. I am not leaving a forwarding class in the old package, because a duplicate would let stale imports survive unnoticed.

In this file only the import line changes, and it now sits beside the other utils imports. I still need to check that nothing else references the old package, including reflective lookups or string class names, and that XmlValidator stays in xmlplugin.utils. For tests, compiling the whole project is the main check. An existing formatter test should keep passing after being moved to the new package.